The "main/activity" and "main/settings" routes render nothing today. The activity route should show the wallet's transaction history, newest first, and tapping a row should open that transaction's details. The settings route should show a loading indicator for now instead of an empty screen.

In ControllerContent, the switch over routes has bodies for earlier cases: case 1 wires a UniswapReference to UniswapNavigator.navigateToUniswap. Case 2 ("main/activity") and the default ("main/settings") are only comments, so both routes compose nothing. For the activity route I follow the Uniswap pattern. I call TransactionHandlerHost.bindTransactionHandler and give it an AddressCallback bound to ActivityNavigator.navigateToActivityItem, so a row tap navigates to activity_item. I cast the composer to app.runtime.UiComposer because that host apparently needs the richer type. This is probably the same list the pager's tab 1 uses (WalletScreenRenderer kind 8). For settings, a plain LoadingIndicator matches what the pager's tab 2 already shows. The cast and the meaning of the callback's numeric arguments still need a check against the other callers.

A test should start with a stored wallet that receives 0.3 and then sends 0.1, and navigate to "main/activity". It should wait for "Today" to appear and "Loading" to disappear. Then it should assert that 0.1 appears before 0.3. Finally it should tap the 0.1 row and check that the details screen shows the counterparty's address.